Several Robolectric test classes each keep a private copy of the same small helper: tap an entry on a screen, then take the activity that the tap starts. Some also copy a helper for choosing a spinner entry by its visible text. The copies drift: one accepts only the knowledge-base screen, another only the home screen. I want one shared way to do each of these, usable from any starting screen, so that every test class uses it. Fixes and clearer failure messages should then land in one place, and new tests should not grow yet another copy.

In this test class, the private static open takes a GyaanBhandaar, an entry id and a target class. It calls AppRun.click on the entry and then AppRun.follow to take the screen that was started. Every test here goes through it: the soil health card list (opened three times in the add, update and advice test), the fertiliser calculator, basics and downloads. DirectoryTest has the same method word for word. It also has a private pick that walks a spinner's adapter, selects the matching entry, settles, and fails with the list of entries if nothing matches. FeedsTest opens its feeds from HomeActivityNew with the same click-then-follow pattern. So this one idea is written in several forms that differ only in the type of the first parameter.

The cause is that AppRun already holds click and follow but nothing that combines them, so each test class wrote its own wrapper. I want to give AppRun an open that takes any Activity as its starting point. Typing it to GyaanBhandaar would leave FeedsTest out, and typing it to HomeActivityNew would leave the directory and soil tests out. An Activity parameter covers both, because click and follow work on any Activity. The generic bound T extends Activity stays, so each call site still gets the concrete screen type back without a cast.

I considered a shared base test class holding these helpers instead. AppRun is already the static toolbox that every test imports, though, and a base class would tie the classes together through inheritance just to share two helpers. Static methods next to click, follow and type fit the existing style. pick moves to AppRun in the same step. It gets one overload that takes the Spinner directly and one that takes an activity and a spinner id, and the list of offered entries is built during the same loop instead of in a second helper.

In this file, every open( call becomes AppRun.open( with the same arguments, and the private method goes away. rows and the other private helpers still use Activity, so that import stays. In DirectoryTest, the Spinner, Adapter and ReflectionHelpers imports become unused along with the local helpers. In FeedsTest, the offline test loops over an array of Class<?> and probably passes each entry to open. With the shared method's Class<T> parameter bounded to Activity, a Class<?> will not compile there. Java cannot create an array of Class<? extends Activity>, so a List of that type built with Arrays.asList is the simplest fix. I should check any other test classes for similar private copies.

Edge cases are few, because the shared method does exactly what the private ones did: click, which asserts that the view exists, performs the click and settles, then follow. The first argument to follow is still the screen that was tapped, as before, so the next-started-activity lookup should behave the same. One small difference: pick's failure message no longer names the spinner's resource entry, and reports only the text and what was offered. That is acceptable, since the failure points at the calling line.

No new test is needed. This is a refactor of test support, and the existing tests are the check. Soil card add and update, the refusal of an empty farm name, fertiliser computation, basics, downloads, the directory searches and the feeds should all pass unchanged. If any of them starts failing on which screen follow returns, the shared open has changed behaviour rather than just moved.